Issuing a bill from an order silently produces a broken state when any of the database steps fails. For example, billing to a cash box that does not exist leaves the sale voucher flagged as billed, or leaves other partial effects, and the user gets no warning at all. The code's promise is that the head update, bill insert, cash balance change and order update either all happen or none do. When billing fails, the order should stay without a bill, the voucher should not be marked billed, and the user should see a message saying the bill was not created.

In newMoveSaleAction the code sets bit 0 of status field 11 on the move head, turns autocommit off, then runs updateItemMoveHead, insertNewBill, updateCashBalance (when toCashBox) and updateOrder, and commits. The rollback sits in a catch for Exception. The trouble is that the SQL service reports a failed statement by returning -1, not by throwing. So a failed cash balance update against a missing cash box never reaches the catch. The code commits whatever went through, and the order can even get bill id -1 written into it. Nobody is told.

The lightest fix that keeps the existing try/rollback structure is to check each return value and throw an SQLException when it signals failure. The three updates are treated as failed when they return anything other than 0. The insert is treated as failed when it returns -1, because its success value is the new id. Changing the service to throw would touch every caller, so I keep the fix local. The rollback undoes the database, but it does not undo the in-memory Vector. I keep the old status object before setBit and put it back into sHead at index 11 in the catch, so callers that reuse sHead don't think the move is billed.

The user needs feedback. In the catch I show a JOptionPane with the "billNotCreated" text. res may not be loaded on this path, so I load the AppTexts bundle lazily if it is null. That key has to exist in the resource bundle. setAutoCommit(true) still runs after the try, so both paths restore it.

A test should bill an order whose manager has no cash box, with BILL_CASH pointing to a nonexistent cash such as 999, then call billIssue. It should assert that the billNotCreated message appeared, that order field 8 is still 0, and that bit 0 of the voucher head's status is not set in the database.